In SetMyInfoReq, the constant that holds the key for the old password is spelled KEY_PWE_OLD, a typo that breaks the naming pattern next to KEY_PWD_NEW. It should read consistently so the old and new password keys are clearly paired and easy to find.

SetMyInfoReq defines its JSON field keys as private static final strings: KEY_TYPE is "d1", KEY_PWD_NEW is "d2", the old-password key is "d3", and KEY_SEQUENCE is "d5". The request body method fills a JSONObject from these, with oldPwd stored under the old-password key. That constant is misspelled as KEY_PWE_OLD, so it does not pair visibly with KEY_PWD_NEW, and a search for "PWD" misses it. I'll rename it to KEY_PWD_OLD.

This is only a rename. The value stays "d3", so the JSON sent to the server does not change. The constant is private, so its only users are its declaration and the data.put call in this class, and both get the new name. A serialization test would be enough to pin the behaviour: check that the output still carries oldPwd under "d3", along with "d1", "d2" and "d5".